On the tablet call screen, the panel that holds the QR code is meant to be exactly as wide as the QR image, a 120-unit square, and 60 units taller. The panel does get the right height and top margin, but its width is never set to match the image. Its size along the parent's row is also thrown off, so the layout can look wrong. The panel should have the image's width and the intended height.

In `refreshLayoutParams` I convert 120 units to pixels as `widthPx` and size the QR image to that square. For the `qr_layout` panel I set the height to `widthPx` plus 60 units and the top margin to 30 units. Then I assign `widthPx` to `lp.weight` instead of `lp.width`. That looks like a slip. The panel's width stays whatever the layout file declares. The panel also gets a weight in the hundreds of pixels, which probably makes the parent `LinearLayout` give it most of any leftover space along its orientation. The doc comment speaks of the panel only as "a 360 px panel", which hides the missing width.

The fix is to assign `widthPx` to `lp.width` and leave the weight as the layout declares it. I won't adjust the weight or wrap the panel in something else. The task says the panel has the image's width, so a fixed pixel width is the direct expression of that. I'll also make the comment say the panel is 240 px wide and 360 px tall at 2 px per unit. The image params and margin don't need to change.

A test should inflate the view, call the refresh, and check three things: the panel's params have width equal to `UnitsUtils.toPixels(ctx,120)`, height equal to that plus 60 units, and weight unchanged from the layout file. The image should stay a `widthPx` square.